Many fragments still cast the result of GsonUtil.fromJson2 to the requested class, for example Settlement in ShoppingCartFragment, even though the call already returns that type. The casts clutter the code and draw IDE warnings. They should go, with behaviour left unchanged.

In ShoppingCartFragment, both places that parse a Settlement from the response JSON wrap GsonUtil.fromJson2 in an explicit (Settlement) cast. Calls elsewhere also cast the result to the requested class, so the casts alone do not show whether fromJson2 is generic over the Class argument. That makes the cast redundant. I need to confirm its signature returns T for Class<T> before I drop the cast, otherwise the code won't compile. Removing the cast changes no runtime behaviour. The null checks and the isLastGoodsisNull and getCartItems logic after it stay exactly as they are.

The same cleanup belongs in the other fragments that deserialize this way: WebFragment, OrderCompleteFragment, OpenDoorFragment, the two ReceiveCoupon fragments, OrderDetailFragment, PersonFragment and OrderManagerFragment. PersonFragment also has a needless Context cast, so its Context import becomes unused and goes too. There is no new logic to test. A successful compile and the existing cart flows working as before are enough.